On the email onboarding screen, tapping the soft keyboard's action button does nothing. The listener reports the event as handled without submitting. Pressing the action key should submit the email, the same as the enter key without shift, so users can continue without reaching for the on-screen button.

In EmailEditorActionListener, onEditorAction returns true straight away when keyEvent is null. A null event is what the soft keyboard's action button delivers. Returning true swallows the action, so the code further down never runs. That code refreshes the button state, checks that the button is enabled, and then submits. The shift check only matters for hardware key events, and it is the reason for the null guard in the first place: calling isShiftPressed on null would throw.

I'll drop the early return and fold the null check into the shift condition. That way the method returns false only for a non-null event with shift held, and a null event falls through to the same refresh-then-enabled-check path as a plain enter. I prefer this to duplicating the submit logic inside the null branch because the enabled check stays in one place. Tests should confirm three things: a null event submits when the button is enabled, it does not submit when the button is disabled, and shift+enter still returns false.